The community list screen does not build against the current support library and base classes. It extends the old base activity while the rest of the app's screens are moving to BaseActivity2. It also calls fragment-transaction and fragment-manager methods by short, unclear one-letter names that are not part of the API the project now uses. The screen should compile, share the same base activity as its siblings, and keep its current behaviour. It shows the list fragment for the given URL, and back steps through the fragment stack before closing.

Right now the activity extends BaseActivity. In onCreate it places CommunityAreaListFragment.newInstance(url) into R.id.container through transaction.b(...) followed by transaction.h(). Both the header back button and the hardware back key check getBackStackEntryCount(). If it is greater than zero they call getSupportFragmentManager().e(), and otherwise they finish. Those one-letter calls don't match the public FragmentTransaction and FragmentManager API. From their placement they probably mean replace, commit and popBackStackImmediate. FamilyActivity already uses BaseActivity2, and it is getting the same renaming of b/h/e, so I'm following that pattern here rather than inventing something new.

I'll switch the import and superclass to BaseActivity2. I'll use replace and commit for the initial fragment. Both back paths will use popBackStackImmediate. The immediate variant keeps the old synchronous meaning: the pop is done before the handler returns. The plain popBackStack would queue the pop instead. I need to confirm BaseActivity2 still offers what this class relies on, such as getSupportFragmentManager. The other activities and files like the feedback screen and main screen get the same base-class and API renames, so the whole set has to land together. A test should check three things. The fragment is present in the container after launch. Back with a non-empty stack pops one entry and leaves the activity open. Back with an empty stack finishes the activity.